On Android 6.0 and later, tapping the meet screen's Minimize (floating window) button does nothing useful when the app lacks permission to draw over other apps. No floating window can appear, and the user gets no hint why. Instead, Minimize should take the user to the system screen for that permission, keep the meet screen in place meanwhile, and minimize into the floating window once the permission is granted. If the user refuses, the meet should simply stay on screen. This matters because minimizing is how users keep a meet going while they use other apps.

Today the floating window button's click handler records the "Floating window button clicked" event. If `sessionController` and its `getSwitchToFloatingViewActionListener()` are both present, it switches to the floating view on the current panel. Otherwise it finishes the activity. It never checks `Settings.canDrawOverlays`. `onActivityResult` already handles request code 109, but only to log whether the overlay permission was granted or not, so nothing acts on the result.

I will put a guard at the top of the click handler, after the tracking event. If `MimeTypes.isMarshmallowOrLater()` is true and overlays are not allowed, the handler launches `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a "package:" URI built from the app's package name. It uses `startActivityForResult` with code 109 and then returns, so the screen neither minimizes nor finishes. Reusing 109 means the existing branch in `onActivityResult` receives the answer. There, on the granted path, I will call `switchToFloatingView()` in addition to the log. The refused path stays a warning log, which leaves the user in the meet. Overlay access is not a normal runtime permission, so a `requestPermissions` call is not an option; the settings intent is the only route. Calling the fragment's own `startActivityForResult` keeps the result in this fragment. Before Marshmallow the check is skipped and behaviour stays as it is.

Separately, `SelectBinderFragment` now lives under the framework binder select package, where it also gains the meet's End and Save handling. This file's import has to follow that move. A test should pin four things. On Marshmallow and later without the permission, a click starts the overlay settings intent for the app's package with code 109 and neither switches nor finishes. With the permission already granted, the old path runs unchanged. A 109 result with the permission granted triggers `switchToFloatingView()`. A 109 result without it only logs.